The read-only formats lookup in BaseDocumentService has its own special case for an empty attachment array, separate from the join it uses otherwise. That check is redundant and hides where the empty-string convention comes from. The response should stay the same, but simpler.

Right now the method fetches the read-only formats for the parsed documentIdList and turns each FileAttachmentType into XML with toXMLString. It then returns "" when files.length is 0 and otherwise joins the array with ArrayUtils.convertStringArrayToString. The client splits that joined string again, so an empty array has to come back as an empty string.

I'll drop the ternary and always return the join. I'm relying on convertStringArrayToString turning a zero-length array into "", not null or a stray separator. I still need to confirm that in ArrayUtils before removing the guard. I'll add Util.expand to the comment so the reference for the convention sits next to the code. A test should cover three cases: no attachments gives exactly "", one attachment gives its XML unchanged, and several attachments still join the way the client expects.